When a product search in the products view matches nothing, the list keeps showing the previous results instead of going empty. The product search should clear the list when there are no matches, so users can tell their filter found nothing.

Right now getProductsNames builds a JSONArray straight from strProductsData. A search with no match apparently delivers an empty string rather than "[]". The JSONArray constructor rejects that, and the catch path logs it and leaves the current adapter in place. So after filtering for something absent, the stale list stays visible. I'd rather not touch whatever produces the empty string, since other callers may rely on it. Instead I'll treat an empty string as an empty array in this method. That way a fresh ViewProductsAdapter over zero items replaces the old one. Truly malformed input still throws and keeps the current list, as the doc comment promises.

I'll update that comment to say empty string means no match. A null argument would still fail, but here it throws a NullPointerException before the JSON parsing, so it would probably need checking whether the existing catch handles that. The test should type a term that matches nothing, like "quinoa", and assert the adapter count is 0. After clearing the text, it should expect the full list back.